On the favorites screen, pulling down to refresh leaves the spinner running forever if the wishlist request fails. It is only cleared when the load succeeds, so an error or other non-loading outcome leaves the user looking at an endless spinner. The spinner should stop whenever a refresh finishes, whatever the result. Follow-up product loading after the wishlist arrives should also not outlive the fragment's view.

Today the SwipeRefreshLayout listener calls favoriteViewModel.getWishList(), and the comment says the spinner is turned off only in the SUCCESS branch of WishlistObserver. Any other terminal status never resets isRefreshing, so the spinner sticks. Rather than repeat a reset in each branch, I'll clear it once at the top of onChanged for every status except LOADING. That covers outcomes added later too. I'll look it up with view?.findViewById so a delivery after the view is gone does nothing instead of crashing, and I'll update the listener's comment to match. A success-branch reset probably still exists. If so, it becomes redundant but harmless, and I can drop it once I've checked it.

While in the observer I noticed the product lookup runs in lifecycleScope.launch, which is tied to the fragment and not its view. It touches views after an IO call, so I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. A test should emit an error status during a refresh and assert isRefreshing is false, and check that LOADING leaves it true.